The POI timer label in the tour overview misbehaves when the time is refreshed. Each refresh also switches the display between duration and time-to-end, and the refreshed text shows the other mode's value. A refresh should update only the number for the mode currently shown and leave the mode as it is.

Today, when refreshTime is true, the method looks at llTimerPoisOverview's tag. If the tag equals DURATION it writes converterTime(estimatedTime,-1) into tvTimerPoisOverview, and otherwise it writes remaningTime. Execution then falls through to the toggle code below. That code flips the tag and overwrites the text, so every periodic refresh changes the mode. The values in the refresh branch look inverted relative to what the toggle leaves displayed. The tag probably names the mode the next tap switches to, so a DURATION tag means time-to-end is on screen.

My fix is to swap the two values, so the DURATION-tag case shows remaningTime and the other case shows estimatedTime, and to return at the end of the refresh branch. A separate flag to skip the toggle would be more machinery than this needs. Returning early also avoids the null-tag initialisation path. That is fine only if refresh is never the first call, because getTag().equals would fail on a null tag, and I still need to check the callers for that. A test should pin that repeated refreshes keep the tag unchanged, and that the text matches the mode the toggle last established.